In the doctor group expert list, rows for experts with no avatar path or no price show the avatar and price left over from other experts as the list scrolls. Each row should show the default head image and no price when that data is missing.

DoctorGroupExpertAdapter reuses row views through a holder. It only calls ImageLoader.displayImage when getDoctorPath() is non-empty, and it only sets service_txt when getPrice() is non-empty. Otherwise it leaves those views alone. A recycled row therefore keeps the avatar and price of whichever expert it last showed, so missing data turns into wrong data.

The fix is to give each field an else branch that resets the view. For the avatar, setting the drawable alone is not enough. A load that was started for this ImageView's previous expert may still finish and overwrite it. So I first call cancelDisplayTask on avatar_img, then set R.drawable.ic_default_head. For the price, I clear the text. A test should bind a row to an expert that has both a path and a price, rebind the same row to an expert with empty values, and check that it shows the default head and empty price text.